Several tests seed the saved site filter the same way by hand: they set the sites version and then write FilterMainMenu3 into default shared preferences. SettingsTest repeats this seeding too. It should go through one shared way of seeding that state, so the tests stay consistent and easier to maintain.

Right now checkedSitesAreStoredAndListedByMain in SettingsTest prepares its state in two steps. It calls Settings.setSitesVersion with version 3 on the Robolectric application. Then it writes "cafekartan" under the FilterMainMenu3 key in the default SharedPreferences. MainTest does the same two steps in two of its own tests. That duplication means the key name and the version handling can drift apart between test classes. Because the filter and the version together describe what Main left behind, the helper belongs in MainTest as a static storeFilter(sitesVersion, filter). SettingsTest, in the same package, can call it directly. I'm not putting it in a new Settings test utility, since the stored format is Main's concern.

With the call delegated, SettingsTest no longer needs the PreferenceManager and RuntimeEnvironment imports, so those go. The test's behaviour has to stay the same: version 3, filter "cafekartan". Its assertions on GPSEnabled and the FilterMainMenu3 preference remain as they are. The commit in the helper has to stay synchronous, so the preferences are in place before setupActivity runs.